When the home screen starts, it scans the crash log directory for pending reports on the main thread before the upload thread begins. This disk work can slow or stall startup. Finding the pending crash logs should happen off the UI thread, like the upload already does.

Today the startup method of HomepageActivity builds a File from StoragePaths.getCrashDirectory() and calls listFiles with a FilenameFilter that accepts names ending in ".txt". All of this runs on the UI thread. Only after that does it start a new Thread that passes the resulting array to a CrashUploader and calls uploadAll. The listing is synchronous file I/O, so on slow storage or with a full crash directory it delays the activity's startup, even though the background thread exists for exactly this kind of work.

I'll move the listFiles call inside the Runnable's run method. The array then becomes a local there and no longer needs to be final for the anonymous class to capture it. The ".txt" filter stays as it is. One edge case I'm keeping unchanged: listFiles can return null when the directory is missing or unreadable. The array still goes straight to CrashUploader, so CrashUploader's handling of null probably still needs a look. A test should confirm that ".txt" files in the crash directory are still found and uploaded and that other files are skipped.